The splash screen still depends on the old root-level event and naming classes (`event.EventDispatcher` and `device.ConfigRequests`), while other screens are moving to the shared `app.event` and `app.device` packages. Requests and replies only meet when they go through the same hub under the same names. Its config listener is also keyed off a request-side name instead of the response name. The splash screen should post its startup requests and receive config and feedback replies on the same bus and naming scheme as the rest of the app, so startup data reliably arrives.

Today `registerTranslationListener` builds `configListenerKey` with `ConfigRequests.toRequestKey` and `feedbackListenerKey` with `FeedbackRequests.toResponseName`. It registers both on `EventDispatcher`. `unregisterTranslationListener` removes them from `EventDispatcher`. `initializeAndRoute` posts the config, badge and feedback-list requests to `EventDispatcher` under "ICAFApiConfigRequestPrefix_" plus the class name. Other screens are being moved off `EventCenter`, `EventDispatcher` and `MessageCenter` and onto `app.event.EventBus`. If the splash stays on the old dispatcher, its posts and registrations probably end up on a different hub from whatever answers them.

The config key has a second problem. Every other listener key here is a response name, for example from `FeedbackRequests` or `CommonNameResolver` in other screens. This one is a request key, so the config reply is probably published under a name this listener never hears. I will derive it with `CommonNameResolver.toResponseName`. Other screens already use that resolver for generic API replies such as the file upload and the front/background request. I could instead keep `ConfigRequests` and only change which method it calls. But it lives in the old root-level `device` package that is being retired, so it is better to use the resolver the rest of the app already uses.

The feedback key stays on `FeedbackRequests.toResponseName`, which already lives in `app.device`. The three posted event names keep the same prefix and class names, because handlers listen on exactly those strings. Only the bus carrying them changes. Register and unregister must both point at `EventBus` with the same two keys. Otherwise a stale registration would outlive the activity or a removal would miss. I still need to check that whatever answers the config request publishes on `EventBus` under the name `CommonNameResolver` produces. I also need to check whether anything still imports `device.ConfigRequests` or `event.EventDispatcher` before those classes can go.

A test should launch the splash flow and confirm a few things. The config, badge and feedback-list requests reach `EventBus` under "ICAFApiConfigRequestPrefix_" plus their class names. Simulated config and feedback replies posted under their response names reach the activity. After unregistering, neither key delivers to it any longer.